The schedule-tour screen no longer builds. Its activity still uses the removed `ViewModelProviders` helper and the old `Rentable` model package. Several fragment-manager calls use unclear method names that do not match the androidx API. Saving state is also broken: the listing is passed to `putParcelable` as the unwrapped object, not as a Parcelable. The activity should compile against the current androidx and domain packages. It should survive rotation or process recreation with its listing intact. It should keep its step flow: date/time first, then personal info, with back returning to the previous step or closing the screen.

Right now the activity gets its `ScheduleTourViewModel` through `ViewModelProviders.of(this, viewModelFactory)` and then calls a method named `a`. It then checks `R.id.frame` on the support fragment manager, and if the frame is empty it shows `TourDateTimeFragment` through a chain of calls named `a`, `b` and `c`. The personal-info step, the back-stack count check in `onBackPressed`, and the custom fade animations all use the same kind of unclear one-letter calls. None of these read as the public `FragmentManager` or `FragmentTransaction` API. `ViewModelProviders` is gone from the lifecycle library, and `Rentable` has moved to `com.selmeria.domain.data.listing`. The result is that this file cannot compile.

There is also a real behavioural bug in `onSaveInstanceState`. It calls `Parcels.unwrap(rentable)` and hands the result to `putParcelable`. `unwrap` goes the other way: it turns a Parcelable back into the model. To store the listing, it has to be wrapped with `Parcels.wrap`. The restore path in `onCreate` presumably unwraps `KEY_RENTABLE`, so I still need to check that it matches once saving wraps correctly.

I'm mapping each unclear call to what its position and arguments show it to be. The frame lookup becomes `findFragmentById`. The transaction chain becomes `beginTransaction`, `replace`, `commit`. The four-animation call becomes `setCustomAnimations`. The null-tag call becomes `addToBackStack`. The count compared against zero becomes `getBackStackEntryCount`. For the view model, I'm using `new ViewModelProvider(this, viewModelFactory).get(...)` and not some other helper. The fragments are moving to `ViewModelProvider` the same way, so the activity-scoped instance they fetch through `getActivity()` stays the one the activity initialises with `init(rentable, featured)`.

The edge cases are mostly about ordering and recreation. The date/time fragment must be created only when `findFragmentById` returns null. If not, a restored activity would stack a second copy over the one the framework already re-attached. Back with zero entries must still call `close()` so the exit animation runs. The personal-info replace must stay on the back stack so back returns to the date step. Other files in this feature are moving to the new `Rentable` package, to `ViewModelProvider`, and to the `Completion<MessagingReason>` result of `sendMessage`. Anything in the project that still imports the old `Rentable` path or `ViewModelProviders` needs the same treatment, and I should check the remaining callers.

A test should recreate the activity and check three things: the rentable survives through the saved bundle, `featured` is kept, and exactly one `TourDateTimeFragment` sits in `R.id.frame`. It should also cover navigation. Moving to personal info should leave one back-stack entry. Pressing back once should return to the date step, and pressing back again should close the activity.